ToolDetailFragment looks up its layout and RecyclerView id through `app.R2`, and sibling screens use other resource holder classes. Its layout and view ids should resolve through the app's single generated R class, so that resource references are consistent and resolve reliably across the identify screens.

Right now ToolDetailFragment imports `app.R2`. It uses `R2.layout.pub_identify_4_fragment_tool_detail_info` in getContentLayoutId and `R2.id.rv_content` in bindViews. Neighbouring classes do the same kind of lookup through other holders: DailyToolFragment uses R2, ScanAuditFragment uses `app.AppResources`, and LanguagePicker uses `com.obnevia.main.AppResources`. I want one source of truth, the generated `com.chicken.laifulucky.R`. So here I swap the import and point both references at R with the same resource names. Wrapping or aliasing R2 would keep the indirection I am trying to remove, so I am not doing that.

The names must exist in R. `pub_identify_4_fragment_tool_detail_info` and `rv_content` probably do, since other screens already reference `R.id.rv_content`. The same swap runs through the other identify screens and the popup. Whether R2 and AppResources can then be deleted still needs a check for remaining users. A test should inflate the fragment and confirm the RecyclerView binds non-null.